The route-colouring speed scale in MapViewModel is a bare 15f typed inline, and the map's zoom levels and line widths are likewise scattered literals. I'd like these tuning values to live in one shared place, so that changing the speed ceiling or the defaults stays consistent across screens.

In collectRoutePoints, MapViewModel builds a ColorCalculatorOld with a hard-coded 15f as its scale. Per the comment there, the points carry m/s and the calculator works in km/h, so each speed passes through convertMeterPerSecToKmPerHour before calculateColor. The 15f is a magic number with no name saying what it means. Elsewhere the map code has the same habit: 16f zoom in the click actions, 17f in TripDataMap, 6f line width in ShowPolylineUIModel. I'm pulling these into named constants rather than adding per-call parameters, because they are fixed tuning values, not per-screen configuration.

For this file I'll import a MAX_SPEED constant from the google_maps domain package and pass it to ColorCalculatorOld. The km/h conversion and the colour lambda stay as they are. MAX_SPEED should keep the value 15f so the route colours don't shift. A test should check that MAX_SPEED equals 15f and that colours for a fixed set of speeds match what the calculator gave before. The zoom and width constants go in the presentation package, and their call sites change along with this one.